Our dialog classes pass a button's layout params back to setLayoutParams wrapped in a redundant cast to LinearLayout.LayoutParams after adjusting the weight. The IDE and lint flag these casts as unnecessary. We want them cleaned up so the code reads simply, with no change in button layout behavior.

In ErrorDialog, when the top or bottom button text is empty, the code hides that button, casts the other button's getLayoutParams() to LinearLayout.LayoutParams to set its weight to 2, and then calls setLayoutParams with the same params, cast again. setLayoutParams takes a ViewGroup.LayoutParams, so the second cast gains nothing. It only adds noise and a needless runtime check. I drop that cast and pass getLayoutParams() straight through. The first cast must stay, because weight exists only on LinearLayout.LayoutParams. Re-applying the params is what makes the view request a layout, so I keep that call and change only its argument.

The same pattern appears in InputDialog for btnLeft and btnRight, so I fix it there too to keep the dialogs consistent. A test should check that, with one button's text empty, that button is GONE and the other has weight 2, in both directions. Nothing about that should change.